The SharedPrefsHelper accessors carry unclear numbered suffixes, such as getBoolean2, putLong3 and putString3. They should read as plain getBoolean, getLong, getString, putBoolean, putLong and putString, so callers and tests are easier to read and write. The push settings and notification classes also need meaningful names in place of a_2 and b_2.

Today SharedPrefsHelper exposes getBoolean2, getLong2, getString2, putBoolean2, putLong3 and putString3. Each takes a Context, a prefs name, a key and a default or value. With a null context, the getters return the default and the puts return without writing. The writes go through apply, so they are asynchronous. The suffixes carry no meaning that I can tell, and the mixed 2 and 3 just confuse callers. I am renaming them to the plain names and leaving the bodies as they are, so null handling and apply semantics stay the same. I rename rather than add overloads, because keeping both names would only keep the confusion alive.

The same cleanup renames a_2 to PushConfig and b_2 to PushNotification. That means updating FullScreenIntentProvider, FullScreenIntentManager and KitInitParams. Every other caller of the old method names still needs a search. SmallPartsTest has to call the new names. It should still check that a value put with a null context is dropped, so getString reads null, and that a getString with a null context returns "def". It should also check that a boolean and a long round-trip.